The update-identification action builds its pipeline by constructing internal RxJava single operator classes directly and by typing variables as those internal classes. That ties our code to library internals. It should use the public Single API instead, with the same behaviour, so it stays readable and survives library upgrades.

Right now UpdateIdentificationAction wraps the raw Response single in `new i_2(single, bodyMapper, 0)` and the mapped result in `new i_2(response, mapper, 1)`. It also declares both locals as `i_2` and imports that class from the internal operators package. Judging from the other call sites that move to `flatMap`, the integer flag probably selects the operator: 0 behaves as flatMap with the `g0` body mapper and 1 as map with `ResponseMapper`. I'll replace these with `single.flatMap(bodyMapper)` and `response.map(mapper)`, type the locals as `Single`, and drop the internal import.

The wrapping through `f_2.l`, `c_2.f` with `OnboardingCallback(this, 3)`, `o1_2.e` and main-thread delivery stays unchanged. The sibling actions (UpdateRegistration, CreateIdentification, CreateRegistration) and other callers get the same treatment. A test should check that the body mapper runs before `ResponseMapper`, that an upstream error still reaches the callback, and that emission lands on the main-thread scheduler.